The edit-phone-number screen works, but its code is hard to read. The click handler takes a parameter named `arg0`. The countdown's tick callback also uses `arg0` for what is really the milliseconds remaining. Both validation helpers keep their result in a flag called `z`, and the verification-code request object is named `code2`. Someone reading the screen has to work out what each of these stands for. I want these names to say what they hold, in line with the same cleanup in the other account and settings screens. Nothing users see should change.

This activity handles clicks in `onClick(View arg0)`. It reads the phone and password fields and switches on `arg0.getId()` for back, submit and get-code. On get-code it builds a `GetNewCodeData` named `code2` and calls `DoAndShowProgress`. The countdown timer's `onTick(long arg0)` writes `arg0 / 1000` followed by "秒后重新获取" into `tv_get_code`. `isTrue()` and `isTel()` each start a boolean `z` at false, set it to true only when every check passes, show a toast otherwise, and return it. The logic is fine. The names just hide it: `arg0` in `onTick` is really the milliseconds until finish, `z` is the validity result, and the "2" in `code2` carries no meaning.

I'm keeping this to local renames: `v` for the clicked view, as Android's own listener signature has it; `millisUntilFinished` for the tick argument, the name `CountDownTimer` documents; `valid` for the result flags; and `getCode` for the request. I considered a bigger tidy, such as turning the nested ifs in `isTrue()` into early returns. I'm leaving that out so that no toast text, check order or return path changes and this stays easy to review. The existing comments, on cancelling the timer and on 59999 ms showing 59, remain accurate and stay where they are.

All of the new names are method locals or parameters, so nothing outside the activity can refer to them. Renaming an overridden method's parameter leaves the override intact. The one thing to watch is missing a use inside a switch arm: a leftover `arg0` or `z` would simply fail to compile, so the build checks that itself. `tel` and `pwd` are already clear and stay as they are. The same pattern is being applied across sibling screens (nickname, password, profile, settings, forgot-password, the calendar item) so the naming is consistent. Those files need the same care, and resource ids such as `R.id.editText1` must stay untouched even where the field holding them is renamed.

No behaviour changes, so any test should confirm exactly that. An empty or malformed phone number still shows the same toast and sends no request. A valid number still starts the code request. The countdown label still shows whole seconds left. `isTrue()` returns true only for a non-empty valid password together with a valid mobile number.